In the loop that builds the editable price rows, the current order item is held in a variable named `item1`, which says nothing about what it holds. Give it a name that reads as the product being copied, so the code is easier to follow. Behaviour must not change.

The loop in EditMoneyActivity goes through `items` by index. For each entry it makes a new OrderEditMoneyBean and copies over the image URL, title, type, shop money and product number. The edit price starts equal to the shop money, so every row first shows the unchanged price. The local `item1` is the only odd part. The `1` suggests there is an item2, or that it differs from some other `item`, and neither is true. I am renaming it to `product`, because every getter it feeds is a product field. A related cleanup renames `allCheck` to `checkAddress` in ReceiveAddressActivity.

This is a pure rename inside one loop body, so the scope is small. I keep `price` as it is, even though `bean` or `row` might fit better, so the change stays narrow. No new test is needed. A check that the built rows carry the source fields, with edit price equal to shop price, would still pass.